When the user confirms in the preset dialog, the listener only selects the preset through the session view model, so a preset cannot be removed there. Confirming should delete the preset through the preset settings model, so users can get rid of presets they no longer want.

Today PresetSelectClickListener casts fragment.viewModel to PresetSession and calls selectPreset on fragment.mPreset. It then finishes the fragment, and if mFromWidget is set it places the preset in an intent. The confirm action is meant to remove the preset, but the code only selects it. PresetSettingsViewModel already writes through presetDao on its WRITER executor, as setTransferToSpeaker does. So I am adding deletePreset there on that same executor, and the listener calls it, rather than bolting deletion onto the session model. The null check on mPreset stays, so with no preset nothing is deleted and no broadcast goes out. I am updating the comment to match.

The cast is the risky part. The fragment's viewModel now has to actually be a PresetSettingsViewModel, or the listener will throw, so the place where the fragment gets its view model still needs a look. presetDao.deletePreset also has to exist. The widget path still builds an intent holding a preset that is being deleted on a background thread, and whatever reads that intent probably deserves a check. A test should pin down that a non-null preset reaches the DAO's delete, and that a null preset triggers neither a delete nor a broadcast.